The generic web screen, which loads any URL and title passed to it, keeps its WebView in a field named as if it only ever showed the service agreement. The beauty price page has a local WebView with the same misleading name. The names should say what each view really shows, so readers are not misled.

The web activity reads "url" and "title" from its intent in onCreate and again in onNewIntent. It sets the title on titelTv and loads the URL into a WebView field called agreementWv, with JavaScript turned on. Nothing in the class ties it to the service agreement. Both the name and the 服务协议 comment above the field point to a narrower use. I am renaming the field to webWv so it matches the class and the layout id web_wv. I am changing only the name; behavior stays the same, since onCreate and onNewIntent keep the same calls, just on the renamed field.

The same misleading name shows up as a local in DuDuMeiRong, which shows a fixed beauty page, so I am renaming it there to beautyWv. The Javadoc comment on the field still says service agreement and probably deserves a later fix. No test pins down behavior here beyond a build that still compiles and pages that still load.